The light tool tests cover only the standard colour set's main screen, listing and prescan. Nothing exercises the frequency variant's main screen. Nothing checks that building a custom preset actually writes a session to the database. I want the frequency set's main screen held to the same checks as the standard one. I also want the full create-preset flow tested end to end for both sets: name, description, ticking elements or picking them from manual mode, setting a time for all, and saving. The saved session rows and each element's colour or frequency should be verified, so regressions in preset saving show up.

Today the test class has one main-screen test. It calls lightReady(0), opens the tool, and asserts the screen is LightAlMain with two lists, "Basic colours" and "Soft colours". It then runs a prescan against a bonded "MSCAN-1" scanner with numscn 64 and sig 99. It checks the returned intent carries pre=1, that the top row's score is higher and the second row is greyed, and that resetting brings back the plain list. The frequency set, selected with lightalver 1, goes to LightAlMainFreq and gets none of this coverage. Preset creation is not tested at all.

The cleanest way to cover the frequency main screen is to turn the existing body into a private helper, listsAndPrescans, parameterised by lightalver and the expected activity class. Both public tests then call it, and each screen-class assertion (main, result and reset) compares against the passed class instead of LightAlMain. I prefer this to duplicating the whole test. The flow is identical, and only the entry screen differs. I also rewrite the greying comment slightly for clarity.

For the standard create flow, the path runs from the tool through imageButton4 to LightAlPresets, then imageButton5 to LightAlCreatePreset. The test fills elementcre and listdes. It opens the checklist, ticks rows 0 and 2, and returns, expecting two rows. I tick through the row's own chktoscan CheckBox rather than performItemClick, because the checklist probably reacts to the box's change listener. I add a small tick helper for that. Next comes PresetCreateTimeSet: the test sets minall to 1 and secall to 30, clicks seetall, and returns. Row 1's num field should then read "1 : 30". Saving with imageButton2 should finish the activity.

The database assertions pin the result down. session_list needs one row for the current session_id with name "Warm start", type '2', totalscan '0' and the description. session_element needs two rows joined to that list, with min '1', sec '30', color '1' and group_id '10', and element_id among 10011 and 10013. Those IDs are what I expect rows 0 and 2 of group 10 to map to. I should confirm that against the seeded data.

The frequency flow differs. The test starts in manual mode by clicking list row 0 and opens create via imageButton4, expecting LightAlCreatePresetFreq. It uses the select button's dialog, choosing item 1, which should produce the row "Green 7.83 Hz". To read a field other than R.id.list, I add an overload row(list, position, id) that returns the text. The time-set screen should label that row "Green" under TOPIC. The test sets minall to 2 only, clicks seetall, and returns. The saved element should carry element_id '10012', color '7.83' (the frequency, not a colour index), min '2', sec '0' and list_id '1001', under a type '2' list.

The edge case worth stating explicitly is an empty seconds field becoming '0'. The other is that the frequency value lands in the color column, so a mix-up between the two sets would fail. The new test code also needs CheckBox and EditText imports. No production code changes, so these tests describe existing behaviour. If any assertion fails, that points at a real defect to look into.